In the market item list, a poster's avatar sometimes shows the wrong picture. When an item has a link or video, the avatar loads that content instead of the poster. The avatar should always show the poster, drawn from their initials and their colour.

Right now the bind code in ItemMarketViewHolder checks data.PageUrl. When it is non-empty, Picasso loads it into userIcon, resized and center-cropped. Only when it is empty does FaceLoader draw the initials avatar, using Util.getShortName and Util.getBackgroundColor(data.AccountID). The bug is that PageUrl holds the item's link or video, not a photo of the poster. So any item with a link puts that media, or a failed load, in the avatar slot. I'll drop the branch and always call FaceLoader with the same arguments the fallback uses now.

I'm not adding a different photo field, because I don't see one on Chat meant for the poster. Code elsewhere that uses PageUrl for the item itself probably still needs it, so only the avatar path changes. The comment should say why PageUrl is ignored, so nobody adds the branch back. A test should bind a Chat whose PageUrl is non-empty and check that userIcon gets the initials avatar, not the URL content.